The live-goods request still calls the old networking entry point (HttpClient.getInstance(...).getRetrofit(...)) and overrides the old onClose hook. The shared networking and request base code now uses a different client accessor and completion callback, so this class has to follow so the module compiles and behaves consistently.

LiveGoodsRequest extends request.BaseRequest. It builds its Retrofit call through HttpClient.getInstance(context).getRetrofit(false, false) and overrides onClose() with an empty body. The sibling requests in this module (AnchorListRequest, PreLiveRequest, ChangeGoodsRequest, LiveItemRequest, LiveLogRequest) and the presenters are all moving together. They go to ApiClient.get(context).retrofit(false, false), and their end-of-request hook is renamed to onFinish. If this file stays on the old names, the @Override on onClose probably stops matching the base class and the import fails. The fix is a direct rename: switch the import, override onFinish instead of onClose, and call ApiClient.get(context).retrofit(false, false) in save(). I keep the same two false flags and the same saveLiveShop(param) call, so the request itself should not change.

I have to check that the second update method further down the file, whose body I haven't rechecked yet, doesn't also call HttpClient. I'll grep the whole module for leftover HttpClient or onClose references. A compile of the module is the real check. A test could also confirm that save() still sends saveLiveShop and that onFinish runs when the request completes.